When the address book screen loads or refreshes addresses and the server answers with an error, nothing visible happens. The progress indicator keeps spinning and the user gets no message. If the server's reply cannot be read, the list already on screen is emptied and never rebuilt. The list the screen shows is also changed off the main thread while it may be on display. Failed requests should hide the progress indicator and show the app's usual error dialog. A failed or unreadable load should leave the current addresses in place. The same error handling is wanted on the add/edit and contact-details screens.

Today the address fetch callback does almost nothing when the response is not successful. It logs the body and returns, so get_address_progress stays visible and the user has no idea the request failed. A second callback in this fragment handles an unsuccessful response the same way. On the success path, mAddressItems is cleared first, from OkHttp's background thread. Then each JSON object is parsed into it, and set_mRecyclerView builds a new AddressAdapter and posts setAdapter to the UI thread. The existing comment already admits the weak spot. A missing key throws JSONException after the list has been cleared, and the adapter is never replaced. The catch only prints the stack trace, so the progress bar also stays up.

There are two separate causes. The first is simply that there is no user-facing handling on the error branches. The second is that the list backing the shown adapter is mutated off the UI thread, before we even know the payload parses. That is why a bad response wipes the screen. It can also race with the RecyclerView reading mAddressItems.

For the error branches, I show the same thing everywhere. On the UI thread I hide get_address_progress and call Utility.errorDialogShow with R.string.error_response. That is the dialog the other screens are getting for the same situation, so the wording stays consistent. I do this for both non-successful branches here and in the JSONException catch.

For the list, I considered keeping the clear-then-fill approach and just moving the clear later. That still leaves the background thread writing into the list an attached adapter reads. Instead, parsing goes into addressModelList, which is separate from mAddressItems, and set_mRecyclerView receives that list. Inside the runnable it already posts, mAddressItems is cleared and refilled from the loaded addresses, right before setAdapter. The adapter itself is constructed over mAddressItems, so the shown list is only ever touched on the UI thread. If parsing throws partway, mAddressItems is never reached and the old addresses remain. addressModelList must start empty for each response, or repeated loads would accumulate entries. I need to confirm that where it is declared. I also update the comment about the missing key, because parsing now ends with the list as it was rather than cleared. The ordering rules stay as they are: with reload 0 a default address is inserted at index 0, with reload 1 it is appended, and non-default addresses are always appended. Only the target list changes.

Alongside this, the add/edit activity gets the same dialog and progress hiding on both its failure branches. The contact details fragment does too. The cloud image pickers hide their progress on network failure. Whether onFailure in this fragment already hides the progress still needs a look.

A test should pin down a few behaviours. A non-2xx response hides the progress bar, shows the error dialog, and leaves mAddressItems unchanged. A payload with an object missing "Postcode" behaves the same, with no partial addresses showing up. A good payload replaces the list entirely, with the default address first when reload is 0 and in server order when reload is 1. Two successive successful loads should not duplicate entries.